The countdown progress bar draws its arc in the wrong place after it is resized or re-measured, because the arc bounds from the first draw are kept forever. Its center text is also placed horizontally from the view's height rather than its width, so it drifts off-center whenever the view is not square. Both should follow the view's current size.

Right now onDraw builds rectF lazily from width and outsideRadius on the first draw, then reuses it. When onMeasure runs again with new dimensions, the stale rectF keeps the old geometry. Computing the rect on every draw would also work, but it would allocate a RectF per frame. Clearing rectF at the end of onMeasure, after setMeasuredDimension, keeps the lazy caching and forces one rebuild on the next draw. I'll update the comment to say the bounds now last until the next measure. The rect itself is still centered on width / 2 on both axes, so for non-square views the vertical position is probably still off. That needs a look separately.

The text bug is simpler. The x coordinate for drawText uses measuredHeight / 2 minus half the text width. It should use measuredWidth. The baseline calculation already uses measuredHeight correctly for the vertical position. A test should measure the view at two different sizes and check that the arc bounds follow the second size. It should also check, on a non-square view, that the text x equals half the measured width minus half the text width.